When the invoice-issuing factory hits an unexpected error while gathering its registered implementations, the error is silently swallowed. Callers then get the misleading "暂不支持该开票方式" (issuing method not supported) message, with nothing in the log. The real failure should surface so configuration or wiring problems can be diagnosed rather than mistaken for an unsupported issuing method.

Right now the loop over `issueInvoiceServiceMap` sits inside an outer try whose catch block is empty. Each call to `support(invoice)` already has its own try/catch that logs via `LOG.error` and moves on to the next implementation. So the outer catch only handles failures outside those calls, such as reading `values()` or building the array with `toArray`. If one of those throws, the exception vanishes and control falls through to the `MsgException`. That tells the user the method is unsupported, when something else actually broke. I could log inside the outer catch instead, but that still turns a real fault into the "not supported" message. Dropping the outer try is the honest fix: unexpected errors propagate to the caller.

The per-implementation handling stays as it is. One implementation whose support check throws is still logged and skipped. The loop still walks the array from the last element to the first. An empty map still ends in the `MsgException`. A test should cover three cases: a map access that throws propagates that exception rather than `MsgException`; a throwing `support` lets a later-checked implementation be returned; and no supporting implementation yields the `MsgException`.